Two behaviours in the live video room are wrong. When a second invite follows the first, the "waiting for invite" text vanishes on the first invite's timer. It should stay for ten seconds after the most recent invite. Also, once the hang-up and leave requests have gone out, the room screen stays open when it should close.

In the hang-up scenario, the room sends hang_up with member_id set to the presenter and target_id set to Tao, and then calls leave. The current expectation is that maleView's bottomLayout goes GONE and the activity keeps running. But after leave has been sent, nothing is left in the room to show, so the activity should finish. I will change the assertion to activity.isFinishing() and drop the bottomLayout check. The production leave path probably needs to call finish() once the leave succeeds, and I need to check where that callback lives.

For the invite text, showInviteText probably posts a delayed hide each time it is called and never cancels the earlier one. The first hide then fires early and cuts the second invite's display short. Cancelling the pending hide before posting a new one makes the ten seconds count from the latest invite. That is simpler than tracking timestamps. The new test enters room 101 and calls showInviteText twice, six seconds apart. Six seconds after the second call the text must still be VISIBLE, and five seconds later it must be GONE. That pins down both the reset and the ten-second limit.